Font asset paths such as "fonts/OpenSans-CondBold.ttf" are typed out as string literals at every call to UIUtils.setCustomFont. This happens across the login screen, fragments and adapters. A single typo in one path silently breaks that view's font, and renaming a font means editing every call. We want each path defined once and referenced everywhere.

In LoginActivity, the login button gets its typeface through UIUtils.setCustomFont(btnLogin, "fonts/OpenSans-CondBold.ttf", R.string.text_login). The same literal appears many times in PackagesFragment, ChartsFragment and FilterFragment. The Regular, Semibold and Light variants show up in FilterFragment, VideoAdapter and AudioAdapter. Nothing ties these copies together. If one copy is misspelled, the compiler can't catch it, and the failure only shows when that view loads.

I'll add named fields to the existing com.lannetec.android.util.Constants class, one per font file: FONT_OPENSANS_CONDBOLD, FONT_OPENSANS_REGULAR, FONT_OPENSANS_SEMIBOLD and FONT_OPENSANS_LIGHT. Then I'll import Constants in each caller. I considered adding overloads to UIUtils that take a font enum. That would mean switching every caller to a new method signature, and plain constants are enough to remove the duplication without doing that. Behaviour must not change, so each constant's value has to match the old literal exactly. A simple check is to grep for any remaining "fonts/" literals outside Constants. It's also worth confirming each asset still loads.